The shared-accounts browser screen, which lists accounts for one catalog app and loads more pages as the user scrolls, extends an unclearly named base class and calls toolbar and action-bar methods through short names like q0, h0().r and h0().s. These do not match the public AppCompat API the rest of the app is moving to, so the screen is hard to read and will not line up with the other activities. It should use the standard support action bar calls, the adapter's current loading-state method, and the progress dialog's normal construction, with no change in behaviour.

Right now the browser activity extends androidx.appcompat.app.c_2. It installs its toolbar with q0(toolbar) and then calls h0().r(true) and h0().s(true) inside a try block that swallows any exception. What those names mean is unclear from the code alone. From the surrounding flow, though, they install the toolbar as the action bar and turn on the up arrow and the home display. The login and new-account screens are being moved to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. I want this screen to match them, so it extends AppCompatActivity and uses those same calls. I keep the try/catch around the action-bar calls as it is, so a missing action bar still does nothing rather than crashing.

The paging callbacks currently call adapter.setError(false) before appending a page and adapter.setError(true) in onAccountsError. I plan to call adapter.updateLoadingItem with the same booleans, true on failure and false on success. That only works if AccountAdapter exposes that method with that meaning: true shows the retry or error footer, false clears it. I still need to check the adapter and make sure nothing else calls the old name. The behaviour noted in the comment stays the same. A failure only flags the adapter and leaves the page number alone, so the next scroll repeats that page.

The progress dialog is built today through SpotsDialog.Builder with setContext, setMessage and setCancelable(false). The login screen is switching to new SpotsDialog(context, message) followed by a separate setCancelable(false), probably because that is what the dialog dependency the project uses provides. I do the same here so both screens build their dialogs the same way. The non-cancelable flag has to be kept explicitly, because the constructor does not take it. The comment about each call replacing the stored dialog still holds, since hideProgress only dismisses the latest dialog.

I am also renaming the private getDeviceId helper to getAndroidDeviceId. It reads Settings.Secure.ANDROID_ID, and the new name makes that plain instead of suggesting a telephony device id. It is private, and the account-report request that sends "device_id" is its only caller here, so that call changes with it. The parameter key and the value it sends stay the same. Nothing else in the file depends on the old name. The getExtras().getInt("appIndex", 0) lookup and its comment are not part of this work, and I leave them untouched.

To verify, the activity should compile against AppCompatActivity with no leftover references to c_2, q0 or h0. When it opens, the toolbar should show the up arrow and the catalog app's toolbar colour. A test should pin down three things. A failed page load calls updateLoadingItem(true) and requests the same page again on the next attempt. A successful later page calls updateLoadingItem(false), appends the accounts and clears the loading state. The progress dialog cannot be cancelled by the user. A report request should still carry report_account, account_id and the ANDROID_ID under device_id.